Two comments in the profile language activity point readers to specific line numbers: "line 355" for where the shared configuration is reset, and "line 381" for where the radio button tag is set. The file is much shorter than that, so the references lead nowhere. The comments should point to the right places in a way that stays correct when code moves.

The first comment sits where `getResources().getConfiguration()` returns the same object as `currentConfiguration`. It warns that setting `configuration.locale` changes the live configuration until it is reset, and it says the reset happens at line 355. The second sits in the `rgLang` checked-change listener. It says the `Language` read through `getTag()` was attached at line 381. Both numbers are far past the code around them, so they are stale and send readers looking for code that isn't there.

Putting in the current line numbers would just go stale again on the next edit. Describing the place by where it sits does not: "reset below" for the locale restore, and "set above" for the tag assignment. I still need to confirm that the reset really comes after the first comment and that the tag is really set before the listener. Nothing in the logic changes, so there is nothing new to test.